Every click handler in the app calls the click-tracking hook `ClickAspect.onViewClick`, a name that reads like an event callback rather than an explicit tracking call. The hook needs a name that states its purpose, and every call site should use it consistently. Tap behaviour, throttling and analytics events must stay exactly as they are.

In RetentV2Fragment, the confirm and cancel listeners each call `ClickAspect.onViewClick(it)` before the `SystemUtils.isClickTooFrequent()` guard. Confirm then runs its callback and dismisses. Cancel invokes `mCancelFun` before reporting its close event. The same call appears first in listeners across many activities, adapters, dialogs and views, including RetentFragment, RetentV3Fragment, SelfAdActivity, BottomMusicPlayView and the image adapters. The hook is renamed to `trackClick`, and I am updating each call site to the new name. I am not keeping the old name as a wrapper, because two names for one hook would invite mixed usage.

The edit at each site is only the call name. Argument, position and ordering stay the same, so the call still comes first in every handler. I still need to search the whole project, including Java files and any code that refers to the hook by name, to be sure no `onViewClick` reference remains. There is no behaviour to test beyond a successful build and the same tracking output as before.